In the response interceptor, the local that holds the response body text is called `str`, which says nothing about what it contains. It should carry a descriptive name so the checksum verification code is easier to read. Behaviour must not change.

In `intercept`, the interceptor proceeds with the chain, reads the whole `ResponseBody` with `body.string()` into a local named `str`, and falls back to null when there is no body. A null value is then replaced with an empty string. The result is copied into `responseData` so the lambda submitted to `executorService` can capture it and compare `encryptionService.checksum(responseData)` with the "Checksum" header. The name `str` only states the type, so a reader has to trace the flow to learn that it holds the body text. I am renaming it to `bodyText` and touching nothing else.

I am keeping the separate effectively-final `responseData` rather than folding the null handling into one expression. The lambda needs a final capture, and restructuring the branches is beyond a rename. Because the null and empty-string handling stays as it is, existing tests of checksum matching with and without a body should pass unchanged.